Two identifiers are misspelled: the course-detail setup method is named "inital" instead of "initial", and the academy flag on ButtonView is spelled "Adcamy" instead of "Academy". This makes the code harder to search and read, so both should be spelled correctly everywhere they appear.

In CourseDetailActivity, initalCourse fills every field from courseInfo when isNew is "N". It is called at the end of view binding, after findStudyYears and the spinner and TextView lookups, and a comment explains that ordering. The name is a typo, and so is the containAdcamy field on ButtonView with its getter and setter. That flag stays null except on the last item from ParseAcademyString, where NewsHelper sets "Y" if any unit has unitType "2". SelectDialogActivity reads it to hide academy_list.

This is a pure rename, so behavior must not move. I rename initalCourse and its one call site, and fix the ordering comment that mentions it. Because initalCourse is public, other callers may exist, and I still need to search for them. For ButtonView I rename the field, accessors, Javadoc, NewsHelper's local variable and calls, SelectDialogActivity's check, and the AcademyTest setters. I keep no old-name aliases, since the compiler will flag any caller I miss. ButtonView is Serializable, so renaming the field probably affects any already-serialized instances, and I should check whether it is persisted anywhere. The existing unitPickerRules test already covers the "Y" and "N" paths and should keep passing with the new names.